OkHttpUtils has opaque single-letter methods, a(...) and b(...), that only duplicate what get, post and postFormAsync already do. Call sites that use them are hard to read, because you cannot tell whether a request is a GET or a POST. The class should offer one clearly named method per operation, and every caller should use those names.

Right now OkHttpUtils.a(url, callback) just forwards to getInstance().getRequest, exactly as get does. The three-argument a(url, callback, params) and b(url, callback, params) both forward to formRequest("POST", ...), which is the same thing post and postFormAsync do. So the letters carry no behaviour of their own. They only hide the HTTP method. I'll delete the three methods rather than keep them as deprecated aliases, because the aliases would go on inviting callers to use them.

The callers then have to switch over. In BCustomerFragment, BMainFragment3 and UFeedbackDetailActivity's detail load, a(url, cb) becomes get. BFeedbackActivity's a(url, cb, params) and UFeedbackDetailActivity's two b(...) calls become post. I still need to search the rest of the project for any other a( or b( references, since any I miss will stop compiling. Behaviour shouldn't change. A check should confirm that each migrated call still issues the same GET or form POST with the same params to the same callback.